The widget provider works, but it is hard to read and maintain. Local names give no clue what they hold: a trailing "0" on the main RemoteViews, a "3" on a PendingIntent that is the only one in its method, a misspelled "temprature…Radius" that actually holds a text size, and a Hungarian-style "p" prefix on one Context parameter. There is also a redundant cast and a fully qualified class name. I want these cleaned up so the code reads consistently and the names say what they hold, with no change at all to how the widget looks or behaves.

The provider builds the whole weather widget from RemoteViews. In updateWidget, the main RemoteViews is called updateViews0. It gets the city, description, weather icon, the temperature bitmap, the max/min line and the forecast rows, and is then pushed with partiallyUpdateAppWidget. The two click-binding helpers each build one PendingIntent called pendingIntent3 for the CLICK_WIDGET action. applyBackground takes its Context as pContext, while every other method here uses context. None of these suffixes or prefixes carries meaning. The "0" and "3" suggest there are siblings, but there are none, and the suffix makes a reader go looking for them.

The worst name is tempratureRadius. It is misspelled, and it holds the pixel size of R.dimen.widget_sp, which is passed to ImageUtils.createTextBitmap as the text size for the temperature. Nothing about it is a radius. I'll call it temperatureTextSize so the line that draws the bitmap reads correctly. updateViews0 becomes updateViews. That matches the name the two click helpers already use for their RemoteViews. The comment above bindClickIntents names updateViews0 explicitly, so I have to update it too, or it will point at a name that no longer exists. pendingIntent3 becomes pendingIntent in both helpers, and pContext becomes context in applyBackground.

Two small syntax cleanups go along with this. In onReceive, the ACTION_UPDATE_WEATHER branch casts getParcelableExtra("INTENT_KEY_DATA") to WeatherSetModel. getParcelableExtra is generic in its return type, so the type is inferred from updateWidget's parameter and the cast adds nothing. This holds only if that parameter is declared as WeatherSetModel, which I should confirm. If it is an overload or Parcelable, inference picks something else. The scheduled refresh also writes java.util.Timer twice. I'd rather use the simple name. That needs an import of java.util.Timer near the top of the file, and I need to check whether it is already there. I also need to make sure no other Timer is imported that would clash. If it is missing, adding it is part of this work.

I'm keeping the change to naming only, rather than also restructuring updateWidget. There are things there that could be factored out: the two nearly identical temperature branches, and the repeated CLICK_WIDGET PendingIntent in the two helpers. Pulling those out would touch logic. I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. The order of calls stays exactly as it is: the bare updateAppWidget first, then the partial updates, then the final partiallyUpdateAppWidget. The truncating (int) casts, the subList(0, 5) cap and the removeAllViews before adding rows all stay untouched.

The renames carry one risk: the new name might shadow or collide with an existing local. In updateWidget, the bare layout is passed inline to updateAppWidget rather than held in a variable. The only other RemoteViews local in that method is remoteViews inside the loop, so updateViews is free. In each click helper, pendingIntent becomes the only PendingIntent in scope. In applyBackground, context replaces the parameter everywhere it is used: the prefs read, getPackageName, the ComponentName and AppWidgetManager.getInstance. None of these names is a field that a local could shadow, but I'll let the compiler confirm that.

Since nothing is meant to change at run time, the check is that the project compiles and the widget behaves as before. Sending ACTION_UPDATE_WEATHER with a WeatherSetModel under INTENT_KEY_DATA should still render the city, temperature, max/min and up to four forecast rows. A tap on the widget should still start WeatherClientService with CLICK_WIDGET. If there is an instrumented test around onReceive, it should keep passing unchanged. That is the point: a test should pin down that the update intent's extra still reaches updateWidget as the same model.